The UAV detail presenter passes bare integers such as 1203, 1206, 1207 and 1211 to the view's showToast. From a number alone a reader cannot tell what the message means, whether it reports success or failure, or whether two call sites are meant to show the same message. The other UAV presenters and the network source share the same problem. The codes should be referenced by meaningful names that are shared across the client, so they can be read, searched and kept consistent. The numeric values and the toasts the user sees must not change.

UavDetailPresenter currently calls mDetailView.showToast with literal codes. It uses 1203 when an upload succeeds but returns no picture URLs, and 1206 after updateUavPicturesAsyn succeeds. It uses 1207 after the brand/model update succeeds and again in a later success callback, where a comment notes that the code is shared with the brand/model update. It uses 1211 when the flyer ID is null or empty, instead of navigating to gotoAircraftPathView. These numbers only mean something to whoever maps them to strings, and the shared 1207 is enforced by nothing except that comment.

I plan to import ClientMessageCodes from com.alnelio.utils.errorcodes and swap each literal for its named constant. That gives ERROR_UAV_UPLOAD_IMAGE for 1203, ERROR_UAV_UPLOAD_IMAGE_SUCCESS for 1206, ERROR_UAV_UPLOAD_BRAND_MODEL_SUCCESS for both 1207 sites, and ERROR_NO_FLOWER_ID for 1211. A private constant set local to this presenter would be the smaller step, but AddUavPresenter and SelectionUavListPresenter use the same code space, and 1203 appears in AddUavPresenter too. Local constants would repeat the numbers in several places. For that reason those presenters change alongside this one. The transport codes 100–104 in UavDataNetSource and SelectionUavListActivity are handled by a common BaseMessageCodes. A few constants that hold success codes carry an ERROR_ prefix. That naming is unclear, but I am keeping to the shared class rather than renaming anything here.

The risk is a constant whose value does not match the literal it replaces. The behaviour change would be silent, since the view still shows some toast. The surrounding comments still cite the numbers, which helps when cross-checking. I should check every constant's value against the old literal. A test should pin down that each branch passes the same integer as before: empty upload result, picture update success, both brand/model success paths, and the null-or-empty flyer ID guard, which must show the toast and not navigate.